The celebrity voice list code carries needless casts and loose typing. The adapter takes a raw List instead of a typed list of celebrity voices. A presence check casts to ImageView for no reason. The audio-playback callback accepts any Object and casts it. The fragment casts binding fields to types they already have. I want these tidied so the compiler checks the types and the code reads plainly, with no change in behaviour.

Right now CelebrityVoiceAdapter's constructor takes a raw List, so callers get no type checking on what goes in. In the view-holder setup, the overlayImageView lookup is cast to ImageView even though the result is only compared against null. That cast is the only reason the ImageView import exists. The plan is to type the parameter as List<CelebrityVoice>, drop the cast, and drop the import. The playButton lookup keeps its ImageButton cast because that view is actually used. I am not adding an instanceof check, since the binding only needs to know the view is present.

Elsewhere the same cleanup applies. PlayRawAudioFunction's constructor can take CelebrityGreetingFragment directly instead of Object plus a cast. In CelebrityGreetingFragment, binding.recyclerView and binding.root are probably already typed, so the "as RecyclerView" and "as ConstraintLayout" casts can go. ElevenLabsViewModel has a redundant local variable, and ElevenLabsResultObserver has an empty labelled block. Both can be removed. Any existing list-display test should still pass unchanged: the list should still show the voices and play audio on tap.